The completed-orders screen crashes in several situations that users hit in normal use. A network reply that arrives after the user has left the screen tries to show a toast or a dialog with no activity behind it. A reply with no order list, or an order with no flowers, fails while the list is being built or drawn. A payment result whose order id is missing or not a number fails before the result screen can open. These should no longer crash. Stale replies should still report errors where they can, and a paid order should still lead to the result screen.

Most Retrofit callbacks in this fragment report errors with Toast.makeText(getActivity(), ...). That works only while the fragment is attached. Cancel, pay and customer-service requests can take a while, and the user can switch tabs or back out before they return. Then getActivity() is null and the toast cannot be created. The same timing affects the cancel path: when orderInfo.status is 2, cancel_success_tip() runs unconditionally, and that probably needs the fragment's activity to build its dialog. The customer-service onResponse continues past its null-body check and probably uses the activity too.

For the toasts I will use FlowerApp.getInstance() as the context. The message does not depend on any particular screen, and the application context is there as long as the process is. The other choice the code suggests is to add an isAdded() check before each toast and drop the message when detached. That would hide network errors the user might still want to see. For cancel_success_tip() I do the opposite and require isAdded(), because a dialog needs a live activity and there is no point showing one over a screen that is gone. The code after it, the refresh flag and the list update, still runs either way. In the customer-service reply I return early when getActivity() is null, next to the existing null-body check. onFailure there switches to the application context like the rest.

Bad data is the second cause. load_data already returns when the body is null or not ok, but an ok reply whose orders field is null gets through, and the first-page branch would adopt it as the list. Later appends or the adapter's size lookups would then fail on it. I will add orders==null to the same early return and extend the comment so it still explains that the list and offset stay as they were. In the view holder, orderInfo.flowers.size() fails when an order has no flowers, so the count shows 0 in that case. The avatar line further down probably already checks the list, but I still need to look at that.

In the pay callback, Integer.parseInt(orderid) throws when the id is empty or not numeric. That stops the success flow before AliPayResultActivity opens, even though the payment went through. I will catch NumberFormatException around pay_refresh only. If the id cannot be parsed, no order is dropped from the list, but FragmentMe.change_state is already set and the result screen still opens. Wrapping the whole block would be wrong here, because it would also skip the navigation.

The same patterns exist in the other order-list fragments, FragmentPaying, FragmentReceiving and FragmentShip, and those get matching fixes so the tabs behave alike. I should also check whether the calls to weiXinPay.pay(getActivity(), ...) here need the same care. It is probably fine, since that branch runs only right after the user taps pay. The start-- adjustments to the offset in the sibling fragments' remove methods are worth checking against this file's own removal code too.

Tests should cover these cases. A cancel reply that arrives after the fragment is detached must neither crash nor show the cancel dialog, and it must still update the list state. An ok OrderList with null orders must leave orderList and the offset unchanged. An order with null flowers must show 0. A pay-success callback with a non-numeric orderid must still start AliPayResultActivity. A customer-service reply that arrives after detaching must return quietly.